Repository calls that unwrap an API response currently have to restate the payload type at every call site, such as BankListBean, Status or WithdrawSetting. That duplicates what the service method already declares, and it forces the unwrapped result to be nullable. Unwrapping should instead give back the endpoint's own declared type, with no type repeated and no extra null handling.

Today `ApiResponse<T>.data()` returns `T?` in both success branches: when `errCode == 0`, and in the final `else`. The repositories nonetheless call a `data<X>()` form with an explicit type argument, for example `data<WithdrawSetting>()` inside `withdrawSettings`, which declares a non-null `WithdrawSetting` return. That type is probably already fixed by the service method's `ApiResponse` generic, so spelling it out again is redundant and can drift out of sync. I plan to make the member `data()` return `T`, using `data as T` under `@Suppress("UNCHECKED_CAST")`. Callers then just write `.data()`, and the type comes from the service signature. I prefer this to adding `!!` or null checks at each caller. The error branches stay as they are and still throw `ApiException`.

The same cleanup has to reach every caller, including the `WithdrawalRepo`, `TraceRepo` and `WebViewRepo` call sites. Whatever helper backed the typed `data<X>()` form still needs a look, to see whether it can go. The cast is unchecked and erased, so a null payload on a success response is not caught at the cast itself. It shows up later at a non-null use site. That is acceptable for `Any?` endpoints like `h5PushSwitch` and `updateStatus`, but riskier for bean types. Tests should pin down four things: a populated payload comes back unchanged, a null payload passes through where `T` is nullable, the non-null case keeps its data, and `errCode == 5` still throws `ApiException`.